The CSJ native express adapter still relies on the project's own ad-module thread helper for background work, while the related CSJ loading code is moving to the shared Blankj utilcode ThreadUtils. The adapter should use that same shared utility so the ad SDK integration uses one threading library.

Right now CsjNativeExpressAdapter imports ThreadUtils from com.jingling.ad.util. In the init success() callback it hands startLoadAD() to that helper's runOnThreadPool, so loading runs off the init callback's thread, as the comment there says. Nearby CSJ code such as CsjBiddingLoader is moving to com.blankj.utilcode.util.ThreadUtils. I want this adapter on the same utility, which probably means the old helper can go once nothing else uses it. I still need to check for other callers.

The Blankj class has the same simple name but a different API, so the call becomes ThreadUtils.getCachedPool().execute(...). That keeps startLoadAD() on a background pool and not on the UI thread. The cached pool grows as needed, which suits a short one-off load. A test should pin down that startLoadAD runs after success() and not on the main thread.